The GroupHolder view binding in DepotAdapter finds its name text and arrow image by raw integer ids. Those numbers go stale whenever resources are regenerated, so the binding can fail or pick up the wrong view. Lookups should follow the app's real resource ids.

Right now DepotAdapter$GroupHolder_ViewBinding passes the literals 2131230939 and 2131231024 to Utils.findRequiredViewAsType for depotTV and img. Both lookups are required. That means an id that no longer matches the layout makes binding throw, or a colliding id returns some other view. Numeric resource ids are assigned at build time and can shift whenever resources are added or removed. Hardcoding them here ties the binder to one particular build. I'm replacing them with R.id.tv_depot and R.id.img from com.welterel.xiongenclient.R, which keeps them in step with the layout automatically.

Sibling binders have the same problem: ChildHolder, InstockAdapter, UnpackActivity, and others. I'm converting them the same way. Some of them currently pull R from library packages (uCrop, butterknife) and need to switch to the app's own R. A useful test inflates the group row layout and constructs the binding. It should check that depotTV and img come back non-null, are a TextView and an ImageView, and that binding does not throw.